Placing a zone in a big city can fail. When more than 80 buildings are connected to the roads and still have capacity, the candidate buffers overflow during the zone's scan, so the placement breaks instead of completing. Long games easily reach this size. The zone should be placed normally and the game should return to its usual mode, however many buildings qualify.

When a zone is placed, the scan gathers every building that is marked as connected (flagMarked) and has capacity left. It writes each one into `candidateKinds` and its sibling arrays and advances `candidateCount` with no bound. The comment in the other hand-logic file says these static buffers hold 80 entries, so the 81st match writes past the end. That probably throws an array index exception. I will stop recording once `candidateCount` reaches the buffer length. I will also end the matching loop once the remaining count for the slot is zero, since later candidates are no longer needed then. Enlarging the buffer is the other option, but it only moves the limit. Capping the buffer holds for any city size.

In BuildTest I need a level-1 test, named so it runs after the others under NAME_ASCENDING. It writes 81 police posts (code 151 with flagMarked, `cellTypeCode` 30) onto free cells (tile 0), starting at row 26. It steps two cells at a time because each `tileData` entry covers two cells. It first asserts that exactly 81 fit. It then moves to (128, 80), chooses the first zone and presses SELECT. It expects `blockCount` to be 2 and `controlMode` to be 0, which pins down that the placement finished rather than failed partway.